The player's "audio-only" switch actually toggles pan/zoom, so its name misleads callers. There is also no way to snap the picture back to a fitted view once the user has zoomed or panned. The name should match the behaviour, and the fitted view should be recoverable.

Today setAudioOnly sets audioMode and sets keepTransform to the opposite value. It then calls updateTransform with the view size and the mediaPlayer's video size. Judging by the task, audioMode really governs pan/zoom, and turning it off keeps whatever transform is current. The name makes callers think it mutes the picture. I'll rename it to setZoomEnabled and reword the comment so it says pan/zoom mode, while leaving the body unchanged. The parameter is still called audioOnly, which is unclear; I'll probably leave it for now. Callers of setAudioOnly elsewhere, such as the zoom-done handling in MainActivity, still need a look.

For resetting, I'll add resetZoom. It clears keepTransform and then calls the same updateTransform, so the picture refits and any zoom and pan are dropped. It leaves audioMode as it is. I'm not reusing setZoomEnabled(false) for this, because that path keeps the transform on purpose. Like the setter, resetZoom needs a non-null mediaPlayer. A test should check that resetZoom restores the fitted transform after a zoom, and that setZoomEnabled(false) keeps it.